When a frame ends on the final black, its 7 points are left out of the recorded result. A frame that the black should win goes to the other side, and a 147 maximum is not recognised, so its unlock never triggers. The recorded result should include the final black.

In PuzzleGame's input handling, potting the final black (the key == 21 branch) adds 7 to delta, closes stage 7 and calls recordResult() before setting phase to 4. Delta is only applied to playerRemaining or opponentRemaining later, in the switch on turn near the end of the method. So recordResult() sees the score without the black. With 140 against 145, the player probably gets recorded as losing, and a 147 is seen as 140.

I could add delta right there before recording, but that would repeat the turn switch. Instead I'll drop the early call and record the result after the switch, whenever phase == 4. I still need to check whether any other path reaches phase 4 while already recording a result, since that would record it twice. The test in SnookerTest pins down the case: state 7, 140 against 145, black potted. It expects 147, phase 4, leftWins 1, rightWins 0, and Flags.unlocked[14] set.